Some comments in BackgroundTask's dispatch cases begin with an unexplained "A-hubs" tag before the name of the action they describe. The tag means nothing to readers and adds clutter. The comments should name the originating action directly, so that each case's purpose reads clearly.

BackgroundTask picks its work by case number. Several cases carry a comment saying which caller they serve, and then the request and the callbacks. Case 1 handles the family join: POST /family/join with the 4-digit code, with failures routed through BackgroundTask2 case 12. Case 5 loads the group chat messages into onLoaded and sends errors to onError. Both comments start with "A-hubs (…)". That label is unclear and points nowhere a reader can follow, while the action name inside the parentheses, AccentColorAction 3 or DeviceRegistrationCoroutine 0, is the useful part.

I am dropping the prefix and keeping the action reference and the rest of each comment word for word. I am not rewriting the descriptions, because they already match what the code does. This is a comment-only edit, so behaviour stays the same and there is nothing for a test to pin down. Other files probably carry the same tag, and they still need a look so the wording stays consistent.